In SavidhanFragment, the second parameter of addItem is named headerInfo, but it actually carries the article text for a child row, not a header. The doc comment even has to point out the mismatch. Give the parameter a name that matches what it holds, so readers are not misled.

addItem(section, headerInfo) looks up or creates the group keyed by the exact section string. It then builds a Savidhan_part_one child and calls setArticle_name(headerInfo). So the second argument is the article name, and the word "header" only confuses things next to the real group title, section. The Javadoc has to warn about this, which tells me the name itself should change. I'll rename it to article and drop that warning. I'm not changing its type or order, so every caller in loadData keeps working untouched.

Behaviour stays identical. Section matching stays exact and case-sensitive, duplicate articles are still appended, and children still keep call order within their group. A related cleanup renames a local list to model in CitizenAppointmentActivity, in the same spirit. No new test is really needed. At most, the existing grouping behaviour should still be confirmed: one group per distinct section string, with children in call order.